Turning the "next page" row into a "Loading…" row breaks the rest of the screen. Once it happens, the other rows that share its click-behavior map no longer respond to taps. Only the loading row should become inert; every other item should keep its behaviors.

Related gaps to cover at the same time:
- A required chooser whose value set has no values should report "not specified" instead of passing.
- Clearing a formatted numeric text field should give an empty XML value.
- A text field input should be writable by the XML serializer.

In `ResourceHelper.convertToNextPageLoadingListItem`, the item's URI is nulled and its lines are replaced with a single loading line. It then calls `clear()` on whatever map `getListItemOnClickBehaviorTypeToBehaviorMap()` returns. `setListsBehaviors` appears to hand one map instance to many items, which fits the symptom. So clearing in place empties the map for every item, not just the loading one, and the other rows stop working. The fix is to give the loading item a fresh empty `HashMap` through the setter. That keeps "tapping the loading item does nothing" and leaves the shared map alone. Copying the map per item inside `setListsBehaviors` would also work, but it changes more code and memory use for no gain. The comment on the method should say the empty map is the item's own.

The test builds a behaviors map with a no-op `NextPage` behavior and applies it with `setListsBehaviors`. It then converts item (0,0) and asserts two things: that item's map is empty, and item (1,0) still has exactly one entry. I use a row in a different list because the bug crosses list boundaries.

For the chooser, `ChooserInputValue` calls `ValueSet.getInputValidationResult(false)` even when the value is required. So the required flag never reaches the value set, and an empty set can come back as success. Passing `true` fixes that. The test swaps in a new `SingleChoice` `ChooserInputValueSet` with an empty `Values` list and expects `NotSpecified`. I still need to check which object `set` refers to in the test, so the assertion exercises the path I change.

The other two assertions probably depend on changes elsewhere in the input classes, and I still need to look at those. One checks that a `TextFieldInput` set to "" yields "" from `getXmlValue`, on the same field that maps "1,234" to "1234", so stripping separators must not break on empty input. The other writes a parsed `TextField` with `Persister` to a `StringWriter`, which pins that the input type can be serialized without throwing.